The Room database implementation for the SelectionModel table no longer compiles against the Room library the project uses now. The open-helper delegate overrides onCreate and onValidateSchema as protected methods. The class also lacks the clearAllTables method that RoomDatabase requires subclasses to provide. The sibling database classes have the same gap. Bring this class in line with the current Room contract so the module builds, and so callers can wipe the selection data when needed.

Today the anonymous RoomOpenHelper.Delegate inside SelectionModelDatabase_Impl declares onCreate and onValidateSchema with protected visibility. The Room version we build against probably declares these as public, and Java forbids narrowing visibility in an override, so both have to become public. The bodies stay as they are: the callback loop and the column map for SelectionModel, including ChannelID as a non-null TEXT column outside the key. The class also does not override clearAllTables, which is probably abstract in RoomDatabase now. That alone would stop the build.

For clearAllTables I follow the pattern Room itself uses, the same one I am applying to the AddsONModel and ChannelModel databases. It asserts it is not on the main thread and gets the writable database. It deletes from `SelectionModel` inside a RoomDatabase transaction, using super.beginTransaction, setTransactionSuccessful and endTransaction rather than raw database calls, so the invalidation tracker stays consistent. In the finally block it runs a full WAL checkpoint and closes the cursor, then runs VACUUM only if the database is not still inside an outer transaction, because VACUUM fails in a transaction. SelectionModel is the only table, so one DELETE is enough. A test should insert rows through SelectionDaoImpl, call clearAllTables off the main thread, and check that the table is empty. A second test should check that calling it on the main thread throws.